The comment bank is read-only today. Teachers cannot add or delete categories, add or hide sentences, or fill a comment from the bank. The comment editor also cannot draft a comment from the student's records. Both are wanted, so that writing comments stops being fully manual.

CategoryActions is the multi-purpose action selected by taskKind. Its five MutableValue fields mean different things per case, and get2 always returns the unit value. Per the screen's doc comment, kind 1 drives "generate from the student's records" in the editor. Right now it implements ValueSource. The editor and bank wiring I'm building probably hands these actions around as aC rather than ValueSource, and ActionTask4, which copies a sentence on tap, moves the same way. So CategoryActions should implement aC. The get2 override and its body stay as they are; only the interface and the override's comment change.

I'm not writing an adapter that wraps a ValueSource. CommentsScreen still uses ValueSource for pickSheet, so both interfaces remain in use. I still need to check every place that holds a CategoryActions as a ValueSource. The test should boot the app, import a student and add a category and sentence through the dialogs. It then generates a comment, which should start with the student's name, and inserts the bank sentence. The saved body should equal the generated text followed by the sentence, with source "manual" and the default title.